The style designer test previews a style as a form and a table, but it never checks what happens when the row count is set to zero. Zero means no row count, which should give a default four-row form layout. That behaviour is unguarded, so a regression could go unnoticed.

Today aStyleIsPreviewedAsAFormAndAsATable only opens the PrvSty and PrvTabSty tabs and checks the initial preview. In that preview the edit form puts 代码 at 1,1, 名称 at 2,1 and 行数 at 1,2, and the table lists the three columns. Nothing checks the layout after the row count is changed. The comment I want to pin is that no row count means four rows. With three fields, that should stack all of them in the first column, so 行数 ends up at 3,1 instead of wrapping to 1,2.

I extend the same test script rather than write a new test, because the state is already set up there. The script types 0 into rowsWV, presses ReConfirmLayout and then Save. The new assertion looks for an "(edit)" block that lists 代码 at 1,1, 名称 at 2,1 and 行数 at 3,1. The earlier assertions still match the output from the first preview, since the new actions only append to it. Only the test changes. I still need to confirm that the designer already treats 0 as the four-row default.